The gallery reacts only when a click fully completes, so presses and releases that the platform doesn't report as a click do nothing. Centered images also land in the wrong place when the drawing area doesn't start at the origin. Both should behave as users expect.

Right now mousePressed and mouseReleased are empty stubs, and all interaction goes through mouseClicked. Swing only fires a click when press and release happen without movement in between, so a slightly shaky press is ignored and the gallery feels unresponsive. The simplest fix is to have both handlers forward to mouseClicked. The catch is that a normal click now sends press, release and click, so mouseClicked can run up to three times. I still need to check that its logic, probably hit-testing and selecting an item, gives the same result when repeated and isn't a toggle.

The CenterImage case computes (area.width - imageWidth) / 2 as if the area began at 0, then takes Math.max with area.x. That means an area offset from the origin gets any image smaller than it shifted wrongly. The right calculation is area.x plus Math.max(0, half the spare width), and the same for y, which keeps oversized images pinned to the area's top-left corner. A test should draw into an area at a nonzero offset and check where the image lands, both when it fits and when it is larger than the area.